The home screen shows a "not authorised, please do Login" toast in several menu branches, but each one passes bare numbers for the toast duration and the gravity. Readers have to remember what 1 and 17 mean, and lint flags these calls. The same habit appears elsewhere, where a raw 0 is passed as the shared-preferences mode. The code should use the framework's named values so its intent is clear, with no change in behaviour.

In ActivityHome's click handling, four branches of the switch run the same fallback when the user is not logged in. Each builds a Toast with Toast.makeText(ActivityHome.this, "You are not authorised to view this. !!\nPlease do Login", 1), calls setGravity(17, 0, 0) and shows it. The literal 1 is the value of Toast.LENGTH_LONG and 17 is the value of Gravity.CENTER. The toast already behaves as intended. The problem is readability, and makeText's duration parameter is annotated to expect one of the named duration constants, which lint checks.

I'll replace the literals with Toast.LENGTH_LONG and Gravity.CENTER in all four places. Since the values are equal, the toast still appears long and centred with zero offsets. I could pull the four copies into one helper, and the repetition suggests it. I'm keeping this to a mechanical substitution so it stays obviously behaviour-neutral, and I'm leaving the message text as it is. I still need to check whether android.view.Gravity is already imported in this file. If it isn't, the file won't compile without the import.

The same cleanup applies to getSharedPreferences calls that pass 0. In MyFirebaseMessagingService, MyFirebaseInstanceIDService and UpdateProfileActivity that becomes Context.MODE_PRIVATE, which also equals 0. Two of those files need the android.content.Context import. There is nothing new to unit test. A build plus a lint pass should confirm the fix. A quick manual check that an unauthorised tap still shows the long, centred message is enough.